The open-mic flow in ScreenComponentsKt takes its mic source as an opaquely named type, h0_2. Nobody reading the signature can tell what it expects, and callers and the producer block behind the flow end up disagreeing on the type. The flow should accept the speech dispatcher type that the rest of the app uses for the mic, so the API reads clearly and stays consistent.

Right now openMicFlow takes an h0_2 named openMic, null-checks it, and hands it to the O1_2 producer block along with the two callbacks and the result handler. It wraps that block in a y2.c_2 channel flow with a SUSPEND overflow policy and passes the result through S_2.o. The producer block itself now holds an app.speech.LambdaDispatcher, and it passes that to MicFlowKt.openMicFlow before forwarding each event into the producer scope. The old parameter type no longer matches the constructor, so the public signature has to become LambdaDispatcher, with the import swapped to match.

I am keeping everything else the same: the argument order for O1_2, the null check, and the flow wrapping. A cast or adapter from h0_2 would only hide the mismatch. Every caller of openMicFlow probably needs a look to make sure it passes a LambdaDispatcher. A test should collect the flow and check that events from the dispatcher's session reach the collector, and that the abort and close callbacks still route to the right place.